The adapters carry names that no longer match what they hold. FramesAdapter keeps its frame-click listener in a field called onFilterClick, which reads as if it came from the filter picker. Its view holder also casts the results of findViewById for no reason. The wanted result is an adapter that names its callback after what it does and drops those casts. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

FramesAdapter takes an OnFilterFrame listener in its constructor and stores it as onFilterClick. In onBindViewHolder, a tap on frameIV calls onClickFrame(position) on that listener. As the comment there says, the adapter only reports the position and leaves any lock checks to the listener. Calling the field onFilterClick suggests it belongs to filters, not frames, so I rename both the field and the constructor parameter to onFrameClick. I leave the interface type OnFilterFrame and its method onClickFrame untouched, because other code probably implements them. Renaming them would spread a cosmetic cleanup into callers. The constructor signature changes only in its parameter name, so call sites do not change.

In the ViewHolder, the (ImageView) casts on findViewById can go. The generic return type infers ImageView from the field, so frameIV, selectIV and lockIV get the same views as before. I make the same kind of cleanup in StickersAdapter, FontAdapter, FilterAdapter, MyCreationAdapter and ColorAdapter so the adapters stay consistent. Nothing here should change behaviour. Compiling the project is the main check, plus a quick look that tapping a frame still reaches the listener with the right position.